The customer search popup binding still looks up its views by snake_case ids such as edt_search_customer, img_scan_Customer_QR and tv_Cancel_dialog, with mixed capitalisation. The layout ids across our popups are moving to camelCase names that match the binding fields. This binding must follow, or the ids no longer resolve and the dialog fails to inflate.

Right now `PopupDialogSearchCustomerBinding` assigns ids like R.id.edt_search_customer, R.id.img_scan_Customer_QR, R.id.rec_customer_list, R.id.tv_Cancel_dialog and R.id.tv_dialog_title. It then resolves each one with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The fields already use camelCase: edtSearchCustomer, imgScanCustomerQR, recCustomerList, tvCancelDialog, tvDialogTitle. Once the layout ids are renamed, the old R.id constants stop matching. I switch each lookup to the id that matches its field name. The field names, the lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the earliest missing id.

The same rename runs through the reason popup and the scan printer list binding. Across them, tv_Cancel_dialog here and tv_cancel_dialog there both become tvCancelDialog, which removes the capitalisation mismatch. Odd spellings such as llHearder are kept as they are. Fixing only one side would make the lookup return null. The layout XML for this dialog probably needs the same new ids, and any code that still uses the old R.id names needs a look. A test should inflate the dialog and confirm that every field binds without throwing.